The sign-up test helper waits for the settings drawer to be open after the welcome, but that wait closes the drawer itself. The following back press then does something other than close the drawer. The wait should only observe the screen, so that back is what closes the drawer.

Today signUp polls `controller<SignInViewController>() == null && NewPracticePage.view.isDrawerOpen()` inside `eventually`. Despite its name, `isDrawerOpen` delegates to `settingsDrawer.collapse()`. So the first poll that finds the drawer open closes it. Because `eventually` may call it repeatedly, the check must not mutate the UI. The `back()` that follows then probably navigates instead of dismissing the drawer. The sign-in helper in the start controllers has the same pattern.

Rather than add a side-effect-free query on the view, I'll check what the user sees: the drawer's tooltip text appearing in `texts()`. This is a pure read. I'll add a short `pass(1000)` so the drawer finishes opening before `back()`. Otherwise back could race the expand animation. The view method gets renamed to `collapseDrawer`, and `toggleDrawer` to `cancelDrawerAnimation`, so nobody reuses the old name as a query. `NewPracticePage` callers need updating to match. A test should pin down that after sign-up the drawer is closed by back, not by the wait.